The random draws for crate contents use throwaway local variables (l1/h1, l2/h2). They only copy the bounds and make the arithmetic harder to follow. Simplify the code so the ranges read directly from the configured values, with exactly the same distribution of amounts as today.

In CrateHandler the number of item passes comes from random.nextInt(h1 - l1) + l1, and l1 and h1 are just copies of mina and maxa. The per-item stack size copies 1 and maxamount into l2 and h2 before the same kind of draw. The copies add nothing: nothing else reads them, and they make it harder to see that the first draw falls in [mina, maxa - 1] and the stack in [1, maxamount - 1]. I'll inline them, so the calls become nextInt(maxa - mina) + mina and nextInt(maxamount - 1) + 1.

The result must be identical. I keep the half-open upper bound and do not "fix" it to include maxa or maxamount, because the comments describe that exclusive behaviour. The constraints stay as they are: mina must stay below maxa or nextInt throws, and the stack draw only runs when maxamount > 1. A test with a seeded Random should give the same sequence of amounts before and after, covering maxamount of 1 (no draw) and 2 (always 1).